In the bid example class, the quote and bid-result seeding loops rebuild the same price figures again and again. Each pass through the quote loop parses the untaxed and taxed price strings several times, once for every field that needs them. The bid-result loop does the same with its price and tax-price columns. This makes the example harder to read and easier to break, since a wrong column index in one spot can go unnoticed. I want each price parsed once per row and then reused, with exactly the same values written to every field as today.

Right now the loop over `quotes` builds a `fields` array in which `quoteprice` and `quotetaxprice` each get a fresh `new BigDecimal(...)` made from `quote[3]` and `quote[4]`. The two `fill` calls that follow parse the same strings again: `passtaxamount` from `quote[4]`, `passtuntaxamount` from `quote[3]`, and `quoteamount` as qty times a new `BigDecimal` of `quote[4]`. The `results` loop already parses `qty` once into a local. It still parses `result[4]` twice, for `quoprice` and inside `bidamount`, and `result[5]` twice, for `quotaxprice` and inside `bidtaxamount`. Nothing is wrong at runtime, but the index/field pairing appears in many places, and that is where a slip would hide.

My plan is to follow the pattern `qty` already sets. At the top of each iteration I declare `price` and `taxPrice` locals and pass them everywhere the repeated constructions were. I thought about adding a small helper that parses a column by index, but that would still leave the index scattered across the code. Named locals make the untaxed/taxed mapping obvious at a glance. Reusing one `BigDecimal` instance across several fields should be fine because `BigDecimal` is immutable. `multiply` returns a new object, so `quoteamount`, `bidamount` and `bidtaxamount` do not alias anything mutable.

Behaviour has to stay the same. Each field must get the same column it gets now: `passtaxamount` and `quoteamount` use the tax price, `passtuntaxamount` and `bidamount` use the untaxed price. Scale is kept, because the value is built from the same string. Collapsing the multi-line argument lists changes nothing: the evaluation order of `quote[2]` and the date stays within the same expression. Rows with a zero `qty`, such as the "0" result, still give zero amounts.

To check the rewrite, I would run the example and compare the saved bid, confirmation and quotation entries with a run from before. Prices, tax prices and the derived amounts should match field for field, and it is worth confirming that the tax and untaxed values have not been swapped.